The settings screen code has some rough spots that make it harder to read and maintain. The "already latest version" toast passes a bare 0 for its duration. The feedback helper is misnamed "starFeedbackActivity". The browser intent for updates uses a hard-coded action string. Clean these up to match the naming and constant-usage cleanup going on in the personal tab, with no change in behaviour.

In SettingAvtivity, the update-check branch shows a toast with duration 0. That works only because it equals Toast.LENGTH_SHORT, and nothing in the code says so. The feedback click calls starFeedbackActivity, which looks like a typo for "start". The neighbouring helpers already use start (for example startSample), so the odd name stands out. exploreUpdate builds its intent with the literal "android.intent.action.VIEW" where the framework constant Intent.ACTION_VIEW exists. None of this is a bug. It is readability debt, and PersonalFragment is getting the same treatment: starFeedbackActivity becomes startFeedbackActivity there too, along with its other renames.

I'll switch to the named constants and rename the private method in SettingAvtivity, updating its one call site in onClick. Both constants resolve to the same values as before, so runtime behaviour should not change. The short toast and the same VIEW intent, with the update URL as data, stay as they are. The helper is private, so no outside caller can break. There is little to test beyond building the project and checking that the feedback row still opens FeedbackActivity, that the up-to-date toast still appears briefly, and that the update confirm still hands the URL to a viewer.